The tab fragments and the main activity call and override framework methods through short, unclear names such as B(), e(boolean), x(), a(...), g() and k(). A call on the list adapter goes through adapter.a_5.a(). Nobody can tell which lifecycle callbacks these are meant to be. They probably do not match the public androidx Fragment and AppCompat API, which keeps the screens tied to odd members and makes the code hard to maintain. The tests also have to reach into internals such as mView. Each screen should use the standard lifecycle and helper methods while behaving exactly as it does today.

Right now RemoteDataFragment overrides B(), e(boolean), x() and a(LayoutInflater, ViewGroup, Bundle). It gets its activity through g() and its context through k(), looks up strings with a(int), and refreshes the list with adapter.a_5.a(). From what the bodies do, these are almost certainly onResume, setUserVisibleHint, onDestroy, onCreateView, getActivity, getContext, getString and notifyDataSetChanged. The resume and visibility handlers refresh the adapter. The destroy handler dismisses a progress dialog that is still showing. The view-creation method reads the display size and stores the context. The rest of the fragment depends on that behaviour, so I want the standard names with the bodies left as they are.

I am renaming in place rather than adding wrappers or adapter methods around the unclear names. Wrappers would keep the dependency on members whose meaning is unclear, and they would leave the @Override annotations pointing at the wrong thing. With the real names, the compiler checks each override against the androidx Fragment class. The other tab fragments have the same pattern, so OfflineListFragment and ThirdTabFragment get the same renames for onResume, onCreateView, setUserVisibleHint, getContext and getActivity. MainActivity needs matching work. It should extend AppCompatActivity and call setSupportActionBar. TabsAdapter should get getSupportFragmentManager(). The page listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab icons go through getTabAt and setIcon, and the rate prompt uses AlertDialog.Builder. The old single-letter imports go once they are no longer used.

Some edge cases need care. The guard in the data callback has to stay as it is: it uses isDestroyed from API 17 up and isFinishing below that, and it null-checks getActivity() first so a detached fragment does not throw there. onCreateView must still tolerate a null activity when it reads the display. setUserVisibleHint is the older visibility hook. ViewPager probably still drives it through the pager adapter, but that needs a look so the visible-tab refresh keeps firing. The pager keeps an offscreen limit of 4 across three tabs, so the fragments are not recreated when switching. Resume and visibility refreshes are the only way the lists pick up changes.

The tests touch fragment internals, so they have to move too. They should read the view through getView() rather than mView. Counting rows should ask the RecyclerView for its children directly instead of reaching for an inner child. A RecyclerView only lays out the rows in view, so the test configuration needs a screen tall enough for every row. A tall height qualifier such as h2000dp does that. Without it the counts would depend on screen size instead of the data.

The tests should pin down that a successful load shows the expected number of rows with the error view gone. A width change should rebuild the adapter and show the new rows. A failed request should show the error view and dismiss the progress dialog, and pressing retry should hide the error and load an adapter. It also helps to check that resuming or making a tab visible rereads or refreshes its list. That shows the renamed callbacks are really being called by the framework, not merely compiling.